The timer classes expose their tick event under different names. RepeatTimer uses tickEvent, and the timer in StageRenderer uses tick. Callers have to remember which name goes with which timer. Every timer should expose its tick event under one consistent name, onTick, matching other events such as app.onStart.

Right now MainAlarmController subscribes wakeTimerListener through wakeTimer.tickEvent in startWakeTimer. In stopWakeTimer it stops the timer, detaches the listener from the same field and nulls the reference. InterstitialController does the same thing with tickEvent. StageRenderer's timer calls the field tick. Other events in the codebase, such as app.onStart, already use the "on" prefix, so renaming the timer field to onTick brings the timers in line with that. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for the same event and keep the confusion alive.

In this file the add and the remove have to change together. If only one changed, the other would target a field that no longer exists, so it would not compile. Order and behaviour stay the same: the timer still gets a repeat count of 1 and stop() still runs before the listener is detached. The timer classes themselves and any other callers still need a look. The compiler will flag any that are missed. A test should check that a single-tick RepeatTimer fires onTick listeners once and that a removed listener is no longer called.